When the device's stored configuration belongs to a different mode (for example the weekly mode), opening the annual program screen and submitting it should not bring that mode's values along. The annual program should send twelve zero months. Today stale values from the other mode can leak into the annual command.

The device's configs reply carries "mode" plus fields such as M1, V1, V2 and the WV1/WV2 day strings. If the reply's mode is "2", the M1 of "5" is not an annual month value. The annual activity probably pre-fills its months from whatever stored config exists, whatever mode it came from. Submitting it would then send a 5 for the first month. The fix is for the annual screen to read stored month values only when the stored mode is the annual one, "1". Otherwise it should start from zeros. I prefer this to clearing the stored config, because the weekly screen still needs it.

A related change makes the replies display list only the valves actually stored, so a stray V3 is not shown. In CommandsTest I'll receive a mode-2 configs message, clear any activities it started, open the annual screen from programs() and press submit. Then I'll assert that sent() equals "#P1=(00,00,00,00,00,00,00,00,00,00,00,00)".